Setting the theme to DARK does not make the app dark. The screens still come up with a light background, as if the setting were ignored. Operators who configure a dark theme expect dark screens, and nothing in the test suite catches this. The DARK setting should give dark screens, and a test launching the app with that setting should confirm it.

In VistaSettings, the theme lookup maps DARK to Theme_AppCompat_Light_NoActionBar. That is a light theme, so the dark setting only changes which light theme is used. The fix is to map DARK to Theme_AppCompat_NoActionBar. LIGHT and the default keep Theme_Light_NoActionBar. I could build a custom dark style, but the AppCompat dark parent is the plain counterpart of the light one already in use, so switching to it is the smallest correct change.

To test it, BrowsingTest gets a case that swaps the vista_theme string from LIGHT to DARK, launches the main activity, and reads the decor view's background as a ColorDrawable. The test asserts its red channel is below 0x80 and prints the hex value on failure. Checking one channel is loose on purpose, so the test does not depend on an exact palette colour. One trap is that VistaSettings keeps a static cachedSettingValues map. A theme read during an earlier test would survive into later tests, so RunningApp has to clear that map by reflection, next to its other per-test resets. The ColorDrawable cast assumes the dark theme's window background is a plain colour. That probably holds under Robolectric, but I should check it.